The abstract per-section accessors in SectionedListAdapter are named getItem2 and getItemId2. These names say nothing about what the methods do, and subclasses such as RankListAdapter have to implement them. Give them descriptive names so that implementers can see they take a section and a position within that section.

SectionedListAdapter's final getItem and getItemId map a flat list position to a section and an in-section position through getSectionForPosition and getPositionInSection, then hand both to the abstract hooks getItem2 and getItemId2. The "2" suffix does not tell a subclass author that these methods receive a section index and a position relative to that section. It also does not show that a header position arrives as -1, which the comment in getItem notes. I am choosing names that state the section-relative meaning: getItemInSection and getItemIdInSection. A plainer overload of getItem(int, int) would sit too close to BaseAdapter's getItem(int) and invite confusion.

Because the methods are abstract, every subclass has to be renamed in the same step or it stops compiling. RankListAdapter is one of them, and the other SectionedListAdapter subclasses still need a look. The comment that mentions getItem2 gets updated too. Behaviour does not change, so what needs pinning is that the project builds and that getItem and getItemId still delegate with the same section and position, including -1 for headers.